When a plugin APK ships its native library only for a secondary ABI (for example armeabi-v7a on an arm64 device), the framework still looks for the library under the device's primary ABI and fails to extract it. The plugin should load using the best ABI it actually provides.

Today, inside PluginFrameworkManager, abiFlag is set to the first entry of getAbis(), and the following ZipInputStream pass over apkFile probably matches entries against libParttern plus that single ABI plus nativeLibraryName. If the plugin does not ship its library under that first ABI, nothing matches. A device that could run a lower-priority ABI the plugin does carry ends up without the library. The fix is to walk the supported ABIs in order and pick the first one whose path actually exists in the APK. The existing first-ABI value stays as the fallback when none match.

Streaming the APK with ZipInputStream once per ABI would be wasteful. A ZipFile gives random-access getEntry lookups, so I probe with that and close it in a finally block before the existing extraction stream opens. I still need to check that the path format (libParttern + abi + "/" + name) matches exactly how entries are compared later. Tests should cover three cases: an APK with only a secondary-ABI library extracts that one, an APK with several ABIs picks the highest-priority one, and an empty abis array does not throw.